The reader's page-turn setting offers several modes, but only two behaviours exist. The vertical modes (SCROLL, VERTICAL_COVER) slide up and down, and every other mode falls back to the simulated paper curl. So picking COVER, SLIDE, NONE or AUTO looks the same as picking SIMULATION. Each mode should turn the way its name says. COVER slides the turning page over the page beneath. SLIDE moves both pages together. NONE swaps pages at once. AUTO turns to the next page by itself at a steady interval until the user picks another mode. Without this, the setting is misleading.

Today setPageMode stores the mode. If the view has a size, it builds a VerticalPageAnim for SCROLL and VERTICAL_COVER and a SimulationPageAnim for everything else, then redraws if a loader exists. The mode value therefore only decides vertical versus curl, and that is why COVER, SLIDE, NONE and AUTO all curl. I keep the vertical branch and give SIMULATION its own branch. All remaining modes go to a new horizontal animation that takes the mode. That class draws the COVER, NONE and slide variants from the current and next bitmaps and aborts at once on start for NONE. This is simpler than adding a separate PageAnimation subclass per mode, since the three differ only in how two bitmaps are offset. AUTO falls into the "other" path, so it slides.

For AUTO I need a timer in the view. One Runnable reposts itself every AUTO_TURN_MS, set to 5000 ms. It calls autoNextPage only when mPageAnim exists and is not running, so a turn in progress is never interrupted. setPageMode always removes pending callbacks first, then posts only for AUTO. Switching modes, or setting AUTO twice, therefore never stacks timers. The timer is armed before the early return on zero size, so AUTO chosen before layout still starts; the null check covers the case where the animation has not been built yet. onDetachedFromWindow must also remove the callback, or the view leaks through the handler and keeps turning while gone. I still need to confirm that autoNextPage copes with the last page of a book.

Tests should pin down a few things. Each mode should get the right animation class. AUTO should turn after the interval. Leaving AUTO, or detaching the view, should stop further turns. Repeated setPageMode(AUTO) calls should not produce double turns.